A swimmer seized by a mosasaurus stops drowning whenever their air is not a multiple of 10. For example, a diver with 295 air sinks below -20 and then takes no further damage. Seized swimmers should keep drowning at the usual pace whatever their starting air. Also, when a mosasaurus's baby state changes, its hitbox keeps the old size instead of updating.

In the hold logic, while the mob's eye is in water, the target's air drops by 10 per tick as long as it is above -20. The reset to 0 with 2 damage only fires when air lands exactly on -20. From 295 the air goes through 5, -5 and -15, then to -25. That skips -20, so there is no reset. On later ticks the guard air > -20 fails, so air stays at -25 and the drowning stops for good. Changing the equality to a less-or-equal check catches the overshoot, and the guard stays as it is. The comment needs the same correction. A test should seize a swimmer with 295 air, tick for a while after the grab, and check that air stays in the range 0 down to just above -20.

Separately, m_6972_ scales by the baby flag as well as by huntVisual(). The m_7350_ hook only reruns m_6210_ for HUNT_VISUAL, so a change to BABY leaves the size stale. I am adding BABY to that check and widening the comment to match.